The photo widget's configure screen reaches into the alarm widget's package for intent logging and into a generic support package for its shared configure behaviour. Configure screens should get both from homes that fit what they are, so screens stop depending on unrelated widget code.

Today PhotoConfigureActivity implements ConfigureActivitySupport and supplies widgetStateStore from Koin with inject. In onCreate it sets RESULT_CANCELED first, so backing out drops the widget. It then calls the free function logIntent(intent, "PhotoConfigureActivity") from widget.alarm and starts setup in lifecycleScope. Using an alarm-package helper from a photo screen creates a coupling that makes no sense. So I am moving it to the configure contract from a configure package and an Intent extension from a logging package. I prefer intent.logIntent(tag) to just moving the two-argument function, because the call reads as an action on the intent and the tag stays the same.

The new host interface must still declare widgetStateStore, so the existing override compiles unchanged. The early cancel and the lifecycleScope setup stay as they are. The sibling activities, such as LiveDigitalClockConfigureActivity, need the same edit. Some others, like LiveCalendarConfigureActivity, go to app.widget2.WidgetConfigureHost on a d_2 base and still import widget.alarm.logIntent while calling it as an extension. That probably needs a look for consistency. A test should check that the result is cancelled before setup and that the logged tag matches the activity name.